Permission requests in SelectVideoActivity still go through the old framework permission helper, while the rest of the app's screens are being moved to the permission utilities in the fenbevo utils package. The video picker should request storage access and camera access through that same shared permission API. Behaviour must not change: loading videos or launching the recorder on grant, and closing or showing the camera-access dialog on denial. This keeps permission handling consistent across the app.

SelectVideoActivity imports PermissionCallback and PermissionManager from com.syvitia.app.framework.util.permission. It makes two requests. The first asks for storage permission: on grant it logs and calls loadVideos(), and on denial it calls finish(). The second asks for a set that includes CAMERA: on grant it calls VideoRecordActivity.launch and reports the stat and IGGAgent events, and on denial it shows the camera access-right dialog. CitySelectActivity, PreLoginActivity, NearbyActivity, SearchNearPlaceActivity, LiveNearFragment and ScreenRecordSettingActivity are all moving to the com.syvitia.android.fenbevo.utils.permission package. This activity needs to follow so that every caller uses one permission manager.

The new PermissionCallback names its methods onPermissionsGranted() and onPermissionDenied(String). Switching the imports alone will not compile, because the anonymous callbacks still override onGranted and onDenied. Both callbacks need those two methods renamed. I keep the bodies exactly as they are, and I keep the getInstance().requestPermissions(activity, permissions, callback) call shape that the other migrated files use. The log string "onGranted: Read Storage" can stay as it is, since it is only text.

A wrapper that bridges the old callback names would be a second path to maintain, so I am not adding one. The other screens rename their methods directly, and I do the same here. Any remaining users of the old package probably still need a check. A test should confirm that granting storage loads the videos and denying it finishes the activity. It should also confirm that granting camera launches the recorder and denying it shows the dialog.